When a push arrives carrying a new "say" message count, the circle lists never show the new count. The receiver reads the count but nobody hears about it. The count should reach the circle lists so users can see new messages without refreshing.

In MyReceiver, when the push type is JPUSH_SAY_COUNT, the code parses mJpushValueBean.getCount() with Integer.valueOf and builds a NewSayMsgCountEvent. Then it drops the event. Nothing is posted, so any screen that wants the count never gets it. The comment there even says the event goes nowhere. The project already uses greenrobot EventBus for cross-screen signals like this, and other screens register and post on the default bus. The fix is to post the event with EventBus.getDefault().post inside the same try block. That keeps a missing or non-numeric count inside the NumberFormatException catch, which only prints the error, and in that case nothing is posted.

I need to import org.greenrobot.eventbus.EventBus and update the comment. The circle list screens probably still need a subscriber for NewSayMsgCountEvent, and that needs a look. A test should check that a numeric count posts exactly one event carrying that number, and that a bad count posts nothing.